The horizontal list view drifts out of position while scrolling. When the leftmost child scrolls off screen, the left offset of the remaining children ignores that child's right padding and the divider. When the view sizes itself to its children, it reports a height equal to all children stacked. Scrolling should stay aligned, and the height should fit the tallest child plus padding.

When a child moves fully off the left edge, the loop that removes it advances `firstChildLeft` by only `getMeasuredWidth()`. The child actually took up its measured width plus its right padding plus `dividerWidth`, so every time one is recycled the rest of the row jumps left by that gap, and the jumps add up. I'll advance by the same three terms. The step that places the children and adds them on the right probably uses the same spacing, and I need to check that so both agree. If `dividerWidth` is zero and there is no padding, nothing changes.

In the sizing routine, `sumH` adds up the heights of all children. That is wrong for a single row. It should be the maximum of each child's height plus the view's top and bottom padding. The width sum stays as it is, and I'll fix the comment to match. Tests should check that `firstChildLeft` stays consistent after several children with padding and dividers scroll away, and that the computed height equals the tallest child plus padding.